Opening a course that has no milestones crashes the course map screen, because it tries to centre on a path point that does not exist. Such a course should instead open on an empty map with no red path drawn, and a test should guard this.

Today CenterCourse parses the course path and then calls mc.animateTo(myPath.get(0)) with no check. When the course has no coordinate pairs, myPath is empty, and get(0) throws, so the activity fails on setup. The fix is to skip the animateTo call when the path is empty and leave the map where it is. The PathOverlay can still be built with an empty list, which draws nothing. While I'm in the parsing code, I'll wrap url.openStream() in try-with-resources here and in CenterCourseActivity so the streams get closed.

The existing test clicks the first course, "river", builds the activity, renders the MapView into a bitmap and asserts more than 20 pure RED pixels. I'll pull that counting out into a helper that returns the count. That way the same test can also click the second list item and assert exactly zero red pixels. The test server's second course probably has no milestones and needs a check.